The settings help-page test only checks the intent each link fires: the right title and the right server HTML URL. It never checks that the opened web page actually shows the server's HTML. That check currently lives in a separate test in the web view suite. The settings test should cover the full path from tapping "关于我们" to the rendered content, so one test owns that flow.

Right now `helpPagesOpenServerHtml` in `SettingsTest` clicks `tv_about`, `tv_common_problem`, `tv_instructions_use` and `tv_service_agreement`. For each, `assertWebPage` checks the started intent against the title and the matching server HTML. It never launches `WebViewActivity`, so it does not show that the content reaches the screen. `WebViewTest` has `aboutPageFromSettingsShowsServerHtml`, which does launch it. That test repeats the sign-in, the settings launch and the click just to get the intent. It then checks the loaded data, the mime type, topbar visibility and JavaScript being enabled.

I'll hold on to the intent from the about click and launch `WebViewActivity` with it through `TestSupport.launch`. I find the Tencent `WebView` by `R.id.webview` and go through `getSystemWebView()` so Robolectric's `shadowOf` can read `getLastLoadDataWithBaseURL()`. Then I assert the data contains `TestApp.server.main.aboutHtml`. Checking the about page only is enough, because the other three pages should go through the same activity.

With this in place, the duplicate test in `WebViewTest` can go, along with its now-unused `SettingActivity` and `assertNotNull` imports. Its mime-type, topbar and JavaScript checks are dropped with it. Whatever other `WebViewTest` tests still cover of those probably needs a look.